In the regulator history list, rows whose time is missing can show a stale day header and time left over from a recycled row. A row can also lose its header or crash when the previous entry is null or has no usable time. Each row should display correctly regardless.

In getView, when the row's time is usable, the header is shown at position 0. Otherwise it compares the day against the previous entry's getDurCreateTime. That lookup calls datas.get(position - 1) without a null check, so a null previous item throws. When the previous time is empty or the string "null", neither tvDay nor layoutGrey is set, so the header keeps whatever the recycled convertView held. The same leak occurs when the current row's own time is unusable: tvDay, time and layoutGrey are never touched.

I'll add a null guard on the previous item. When there is no comparable previous date, I'll show layoutGrey and set tvDay to day_, because without one we can't prove it's the same day. I'll also add an else branch for an unusable current time that clears tvDay and time and hides layoutGrey. Explicitly resetting every view in every branch is the usual fix for recycling bugs. A test should cover a null previous item, a previous item with the time "null", and a recycled view bound to a row with no time.